When decryption fails, whether because the input is malformed or too short, the command line still exits with status 0 in both -decrypt and -stdio mode. Scripts and pipelines therefore cannot tell a failed decryption from a successful one. A failed decryption should end the process with a nonzero exit code, and the -stdio mode should keep stdout free of error text.

Today main calls decryptPayload in the -stdio branch and in the -decrypt branch and throws away the returned status string. The -stdio branch then exits 0 unconditionally, and -decrypt just falls through. The fix is to check each result against "Success" and call System.exit(1) otherwise, so the successful path stays as it is. The base64 helpers print their "Exception caught when base64 decoding!" message with System.out.println. In -stdio mode that text lands in the plaintext stream, so those messages should go to System.err. While I'm here, the file path through decryptPayload opens a FileInputStream and a FileOutputStream and never closes them. Other places leave streams open too: the encrypted output file, the key file read, and a helper's input stream. Using try-with-resources, or explicit close calls, keeps output flushed and releases the handles before a test or caller reads the files back.

A unit call can't see an exit code, so the test has to launch the real program. I'll start a child java process from java.home with the current classpath and CryptoManager as the main class, working in the temporary folder. Stdin comes from a file there, and stdout and stderr are discarded so the test output stays clean. Then I'll assert that a four-byte "AAAA" input gives exit status 1 under both "-decrypt short out" and "-stdio".